When sharing a POI or showing its picture, the app uses the bare picture file name stored in the database instead of a full image URL. Images fail to load, and shared posts (Google+, Twitter) carry no usable picture link. Pictures should resolve to their full web address everywhere.

In PoiDetailTabActivity, poiImage comes straight from the Poi.PICTURE column. Spaces are swapped for %20, but the result is only something like "hotel_kartika.jpg", not a URL. That value probably feeds both ImageLoader and the share intents, so loading and sharing both get a relative name with no host. The list fragment has the same issue with its image variable. I'll keep the base address in one place, Constants.POI_DETAIL_IMAGE_URL, and prepend it where the cursor value is read. That is better than fixing it at each consumer (image loader, Twitter stream, Google+ text), because every later use sees the full URL. The null case stays as before: a null column still throws on replaceAll, as the existing comment notes.

Tests should check that the Google+ text carries the base URL plus the picture file on its own line. They should also check that the Twitter intent's EXTRA_STREAM holds the picture, either as that URL or as a downloaded local file that exists.